Saved messages and temporary files do not land in external storage. The folder path is built as a relative "ro/<folderName>/" path, even though the external storage root is looked up just before, so files end up somewhere unexpected or are not written at all. Two transliteration keys also give the wrong letter. In Bangla, "Q" gives ঞ্ instead of ঙ্, the letter "q" gives. In Gujarati, "R" gives the long vocalic sign ૄ instead of ૃ. The folder should sit under the storage root, and both keys should type the right letters.

In setup, storageRoot is read from Environment.getExternalStorageDirectory(), but folderPath ignores it. It becomes "ro/" + folderName + "/", which java.io.File resolves against the process working directory, probably somewhere the app cannot write. The mkdirs result is not checked, so this fails silently. tmpFolderPath is folderPath plus "/tmp/", so it inherits the wrong base. I build folderPath from storageRoot instead of the "ro" literal. Because tmpFolderPath derives from it, it follows without its own change. The double separator it produces is harmless, since File collapses it. I also update the comments so the example paths show storageRoot. Other code that reads or writes these paths, and whether the app holds the storage permission, still needs a look.

The Gujarati bug comes from a duplicate key. gujaratiMatras gets "R" twice, first "\u0ac3" (ૃ) and then ૄ. Since HashMap.put replaces the value, the second one wins and R types the long form. I could drop the duplicate line. I set the second put to ૃ instead, so both agree and the smallest possible change fixes it. Where the long form should live is a separate question I leave open. In banglaConsonants, "Q" maps to ঞ্, and I change it to ঙ্ so it matches "q".

Alongside this, the deletion handling and string comparisons in the text watcher, SuggestionEngine and InputTransliterator are also being fixed. Tests should check three things: folderPath starts with storageRoot and ends with folderName plus "/", "R" after a Gujarati consonant gives ૃ, and Bangla "Q" gives ঙ্.